The order record list screen does not build. Its imports for the date picker's Type and OnDateSetListener, and for SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, point at short package names that neither library provides. The date picker is configured through single-letter builder calls instead of the library's real setters. The handler that removes a checked order from the list listens for a list item holder, not for the event sent when an order check succeeds. I want the screen to compile against the real libraries, keep the same picker setup, and drop an order from the list once its check succeeds.

At the moment the activity imports Type from cy, RefreshLayout from df, OnRefreshLoadMoreListener from da and OnDateSetListener from dh. The intent behind those names is unclear, and they do not match the packages that the jzxiang pickerview and scwang smartrefresh libraries publish. The TimePickerDialog.Builder chain has the same problem. It calls a(...), b(...), c(...) and so on, with several overloads of a and b taking different argument types, and ends in a(). The real Builder has no such methods, so the class cannot compile. Even if it did, nobody can read what each call configures.

The fix is to import the types from their real homes: com.jzxiang.pickerview.data.Type, com.jzxiang.pickerview.listener.OnDateSetListener, com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. Then I map each builder call to its named setter by what its argument is. The activity is the callback. The three strings are the cancel, sure and title labels, and the next three are the year, month and day suffixes. The boolean false is setCyclic. The three longs are the minimum (five years back), the maximum (ten years ahead) and the current millis. The first two colors are the theme and toolbar text colors, and Type.YEAR_MONTH_DAY is setType. The next two colors are the normal and selected wheel text colors, 18 is the wheel text size, and build() closes the chain. I could keep the overload order and guess the names, but mapping by argument meaning is the only way to get this right. The order of calls in the chain stays the same, so the result reads the same as before.

The initMillis logic in front of the builder stays as it is. When pickerType is 5 and mPresenter.endTime is -1, the current time is used. The min and max bounds keep their offsets from System.currentTimeMillis(). The 5-year and 10-year values use a long literal, so the multiplication does not overflow int.

The EventBus subscriber onCheckOrderSuccessEvent takes RecoredItemHolder today. It reads holder.itemModle, deletes it from mAdapter and calls notifyDataSetChanged. A holder is a view object and the wrong thing to post through the bus. The detail screen that confirms an order should post a plain event that carries the item model. So the subscriber should take CheckOrderSuccessEvent from the orderdetail package. That type needs an itemModle field the adapter's delete accepts, and the poster in the order detail flow probably has to send that event instead of a holder. I still need to check where it is posted.

Bad imports of the same kind appear in the QC order list activity and in QCOrderDetailActivity. In QCOrderDetailActivity, j_2 and e_2 stand where RefreshLayout and OnRefreshLoadMoreListener belong, both in the implements clause and in the onRefresh and onLoadMore signatures. Those have to be fixed together with this screen, or the module still will not build. Other screens may have the same pattern and need a look.

A Robolectric test should post a CheckOrderSuccessEvent for an item already in the adapter and check that the item is removed, while other items stay. A second check could open the picker for the end-time case with endTime at -1 and confirm it starts at the current date and uses YEAR_MONTH_DAY. Mostly, though, success here means that the module compiles.